The interest selection screen in sign-up can crash while binding the interest list. This happens when the selected-items set is still null, or when the click action is null while the category list is also null. A missing selection should behave like an empty one, and no category list should mean nothing happens, not a crash.

In InterestSelectionBinding's binding pass, when the dirty flags share any bit with 15, the code runs Intrinsics.checkNotNullParameter on categoryItemSelectedList and on categoryItemClickAction up front. It does this before checking whether categoryItemList is null. The comment there says a null category list is supposed to leave the adapter untouched, yet the strict checks throw first. Early in the screen's life these observed values are probably still unset, so either argument can be null and binding blows up.

I'll turn a null selection into Collections.emptySet(), which needs the java.util.Collections import. The existing check on the selection then always passes, and the adapter logic gets a real set. The click-action check moves inside the categoryItemList != null branch, the only place that builds or updates the adapter. I don't default the click action, because a real list with no handler is still a wiring error worth surfacing.

Tests should cover three cases. A null selection with a non-null list should bind with nothing selected. A null list with a null click action should leave the adapter alone without throwing. A non-null list with a null click action should still fail.